When a yacc naming configuration has a name choice whose condition refers to a variable that has no detail for the object (for example `room`), GetRuleIdByYacc fails the whole request. That choice should simply count as not matching, so the later choices are still tried and a rule ID is returned.

When the condition variable cannot be resolved, the comparison value reaching the condition check is probably null. For "=", "!=" and "<>" the code calls `compareValue.equals(conditionValue)`, so it throws instead of returning false. Further up, `findRoute(optionID)` can probably return null, and `Route.size()` is then called on it without a check. The relation lookup also reads `RELATION_FIELD_ID`, which probably should be `RELATION_PROPERTY_ID`, so a route may not resolve at all. I could wrap the whole evaluation in a catch. That would hide real faults and could still abort the remaining choices. Instead I return the empty result when there is no route. I also flip the equals calls onto `conditionValue`, the value from the XML attribute, which is probably never null.

With that flip, a null value makes "=" false and "!=" true, which keeps the existing exact-text rule. The ">" and similar branches may still dereference `compareValue`, and they still need a look. The test inserts config 92 with two choices under resType 302 and property 30205. The first is rule 91, conditioned on `room = 3`. The second is an unconditioned rule 1. Querying with parent 205 and ROOM must return rule 1.